The binding classes' overrides of onFieldChange and setVariable use meaningless parameter names like i, obj and i2. This makes the slot, field-id and variable-id checks hard to read and review. The parameters should have descriptive names across all bindings, with behaviour left exactly the same.

In TagChipBinding, onFieldChange returns false unless the first argument is 0. When it is 0, it casts the object to ObservableField and, if the third argument is 0, sets bit 1 in pendingFlags under a lock. setVariable accepts only id 2, stores the value as a TagItem in tagState and sets bit 2. The names i, obj and i2 hide which int is the observed slot and which is the field id, so the existing comment has to do all the explaining. I'll rename them to localFieldId, object and fieldId, and setVariable's to variableId and variable.

This is a pure rename, and the bodies stay logically identical. No caller is affected, because Java overrides bind by signature, not by parameter name. The same naming goes into the sibling bindings so they read alike, including ones whose onFieldChange just returns false. No new test is needed beyond the existing behaviour still passing: slot 0 with field id 0 sets the flag, and variable id 2 is the only one accepted.